On the maintenance detail screen, deleting one of the attached photos leaves the thumbnails wrong. Instead of each remaining photo staying in its own slot, the redraw puts every photo into the same last slot, so only one image shows and the preview taps point at the wrong photos. After a deletion, each remaining photo should appear in order in its own slot, and tapping it should preview that photo. Separately, responses from failed HTTP requests are never closed.

Right now, after a photo is removed, the loop over photoUris calls setImage(photoUris.get(i), photoUris.size()) for every entry. setImage treats its second argument as the slot to fill, so each pass writes into slot photoUris.size(). Each remaining photo lands in that one slot, the last one wins, and the earlier slots keep stale content. The fix is to pass i + 1, so the i-th photo goes into slot i + 1. Each call also re-attaches preview listeners on every slot up to the one it fills, so the last call leaves all remaining slots with listeners carrying their shifted indexes. I'm keeping setImage's switch as it is, not adding a separate redraw routine, and rewording its comment: size is no longer always the photo count after an add, and values outside 1 to 4 still change nothing. I still need to check whether the slot that falls empty after a deletion is cleared elsewhere in that branch. A test should delete the first of several photos and check each slot's image and the index its tap previews.

While in this file, both onResponse error branches log the body and then leave the Response open. I'm adding response.close() there so the connection is released. In the second handler the log after that block still calls response.body().toString() on the closed response. It only prints the object, so it probably still works, but it needs a look.